When the "more" screen loads interstitials, its wallpaper grid never shows them. If the user reaches that screen without the main screen having run, taps on the grid show no ad at all; otherwise they show whatever the main screen loaded earlier. This happens for both the AppLovin MAX and Unity networks. Grid taps on the "more" screen should show, at the configured interval, the interstitial that screen itself just loaded.

Today MainMoreActivity loads its ads into places the grid never reads. The Unity interstitial goes into a static that lives on this activity, in onCreate and again on the ADMOB failure path. The MAX interstitial, on the ADMOB failure path and in the APPLOVIN branch, goes into a local variable that is dropped right after loadAd. The grid adapter reads the static holders on MainActivity, so the ads loaded here stay unused. Those holders are either null or stale from an earlier main screen. I could pass the ads to the adapter, or give the adapter a second source, but the adapter already reads MainActivity.maxInterstitialAd and MainActivity.unityInterstitialAd. The smallest fix is to assign into those same statics everywhere this activity creates an ad. After that, this activity's own Unity field probably has no users, which still needs a look. I also want to update the MainActivity doc comment to say both activities share the holders.

The test should start with both statics cleared, so no MainActivity has run. It then opens the "more" screen from HomeActivity once for APPLOVIN and once for UNITY. On each, it taps the recent grid twice, waiting each time until the ad reports ready (isReady for MAX, a LOADED state for Unity). A tap counts as showing an ad when the ad is no longer ready afterwards, and every tap must still open DetailWallpaperActivity. With interval_intertitial at "2", the expected pattern is "-ad-ad". That depends on SplashActivity.splashCounter starting at 1 at app start, so the existing grid test no longer has to set it by hand.